The TemplateView's bound native ad sits in a field named d_4, and its style object is an unnamed d.b.b.a.a.a_2 type. Code that reads the ad, and the tests that assert on it, are hard to follow because of this. The ad and its style should go by readable names so intent is clear.

Right now AdUtil's release path reads the bound native ad as adView.d_4 and checks it for null before releasing it through its remote delegate. bindNativeAd builds its styles as new d.b.b.a.a.a_2(). In AppTest, the Google-ads checks assert that template.d_4 is a yg, and the destroy test casts d_4 to yg so it can check destroyed afterwards. None of these names tells a reader what the object is. I'll rename the field on TemplateView to nativeAd and the style class to NativeTemplateStyle, and update every caller, not keep old aliases around.

The rename has to happen in TemplateView and the style class as well. There are probably other references to d_4 or a_2 elsewhere that still need a look. Behaviour should not change. The existing tests should still pin down that a yg is bound when Google ads load, and that destroy empties the banner and marks that ad destroyed.